The dialog fragments, starting with the "Open as" dialog, call framework methods through one-letter names such as a(), b(), k(), l(), n() and o(). It is unclear which lifecycle hook, argument bundle, target fragment or builder step each call means, especially since one name like a() stands for several different builder calls. I want these dialogs to use the standard fragment and AlertDialog.Builder names so that a reader can follow and safely change them. How each dialog looks and behaves must stay exactly the same.

In OpenAsDialog, a(Activity) overrides an attach hook and reads the "SHOW_CHOOSER" flag from k(), with false as the default. createDialog() builds an AlertDialog.Builder from n() and takes the menu array from o(). It creates the adapter with builder.a(), wires the click handler through builder.a(adapter, …), casts l() to FileListFragment, sets the title with builder.a(R.string.open_as), and finishes with builder.a(true).b(). Four separate builder calls share the name a(), so only the argument types tell them apart. That is the real readability problem.

I'll map each call to its real meaning: onAttach, getArguments, getActivity, getResources, getContext, setAdapter, getTargetFragment, setTitle, setCancelable and create. I'd rather use the real framework names directly than add helper wrappers in BaseDialogFragment, because wrappers would only add another layer of naming. The comments that mention k() and l() must be updated too, or they will point at names that no longer exist. I also need to check that BaseDialogFragment's superclass really exposes onAttach(Activity), so the @Override still compiles.

ExtractDialog, ServerDialog and CloudChooserDialog use the same names, and ServerDialog and CloudChooserDialog extend android.support.v4.b.p. I'll rename them in the same pass, using DialogFragment as the base class, so the dialogs stay consistent. A test should pin down the behaviour that must not move. A missing "SHOW_CHOOSER" must still give false. Positions 0–4 must still map to TEXT, IMAGE, AUDIO, VIDEO and OTHER, and higher positions must do nothing. The dialog must stay cancelable and close on an outside touch without calling onOpenAsChosen.